Two upload paths in DeliveryUploader read the HTTP response body into local variables with unhelpful names. The byte buffer is called output2 in both. In the second path, the decoded text is called placeholder even though it holds the server's reply and is later reused for the error message. This makes the upload and error handling harder to read and review. I want these locals renamed so they say what they hold, and I want the two paths to read the same way. Behaviour must not change: same parsing, same "ok" check and same exception messages.

Both methods follow the same pattern. They wrap the connection's stream in a BufferedInputStream and copy it in 8192-byte chunks into a ByteArrayOutputStream. They close the buffered stream in a finally block, decode the bytes as UTF-8 into a String, disconnect, and then parse JSON. The first method already calls its string response, but its byte sink is output2. The second calls the string placeholder. That string is parsed as the success root on a 2xx reply; otherwise it is replaced with the server's "error" field when parsing works, and finally put into the "HTTP <code>: ..." IOException text. So the name placeholder hides that it is the response body and later the error detail.

I'll rename the byte sink to responseBytes in both methods and placeholder to response in the second. That makes the two readers match. I'm choosing a rename over pulling the read loop into a shared helper. A helper would change structure and the exception paths, and this is a pure readability pass that matches the renames happening in the other classes. Putting the two copies in one helper is worth doing later, but not here.

The second method has a few spots to watch, and each must keep exactly the same logic under the new names. The empty-body check, response.length() == 0, still gives an empty JSONObject. When the error body is not JSON, the catch still leaves the raw text in place. The final message still adds ": " only when the string is non-empty. Everything that used placeholder has to switch, including the optString fallback argument. Nothing else in the file should refer to these locals, since they are method-scoped, but I'll recompile to catch any I miss.

For tests, I'd check that a 2xx body with "ok": true returns normally, and that one with "ok": false throws with the server's error text or "Upload failed". I'd check that a non-2xx JSON body gives "HTTP <code>: <error>". A non-JSON or empty error body should give the raw text or a bare "HTTP <code>". Those tests should pass unchanged before and after the rename.